When the movie player screen opens, the player's view model never gets the movie it is meant to play. Its `movie` stays empty and nothing is published to its LiveData, so playback cannot start. A failed movie lookup is not reported either. The player should keep the loaded movie and publish it, and load errors should surface like other errors.

MoviePlayerViewModel already collects from its MovieRepository. It passes a CallbackDispatcher of kind 24 for onMovieReceivedError, and probably one of kind 23 for the received movie. But CallbackDispatcher's switch only handles kind 12, the code page's portal error. Any other kind falls to the default branch, which throws IllegalStateException. So neither the success path nor the error path reaches the view model. I'll add handleMovieReceived to the view model: it stores the movie and posts it to liveData. I'll also add onMovieReceivedError, which forwards to onError. Then I'll add cases 23 and 24 to the dispatcher, casting the receiver as case 12 does and also casting the value, which case 12 passes on uncast. A separate callback class per method would fit less well, because the dispatcher already exists to route these references by kind.

Both handlers check their argument is non-null, matching the other methods. I still need to confirm that the kind 23 reference is actually built at the collectFlow call site. A test should build the view model against a real VodRepository, wait for `movie` to be set, check its name, and check that liveData holds the same object.